The adapter methods in ShopInMallChildIndexAdapter still use placeholder parameter names like arg0 and arg2, which hide what each value means. Rename them to meaningful names such as position and parent so the code reads clearly and matches the other adapters, with no change in behavior.

getItem, getItemId and getView all take the row index as arg0, and getView takes its container as arg2. The index is used to read from mFuncDatas and is returned unchanged as the item id. The container is never used, because the row layout is inflated with a null parent. The names carry no meaning, and some of the other adapters I am cleaning up in the same pass already use, or are moving to, position and parent. Renaming keeps the overrides consistent with BaseAdapter's documented signatures.

This is a rename only. Null handling stays as it is: getItem and getView still assume a non-null list, and only getCount tolerates null. The icon logic and the ViewHold reuse also stay untouched. I am deliberately not passing parent to inflate here, because that would change the layout params and is a behavioral change outside this cleanup. No new test is needed beyond confirming that the class compiles and the grid renders the same.